The serializers for our response models (InvoicesForQr, FeedbackCategories, SubscriberTypes, Regions, CreditRulesResponse, Institutions and others) reach straight into the nested types' generated serializer objects through `$serializer.INSTANCE`. That ties every parent to how each child's serializer is implemented. Parents should obtain child serializers through each type's public serializer accessor on its companion, so the child types can change how they serialize without breaking the parents.

In InvoicesForQr, the nested InstitutionInformation is serialized by naming `InstitutionInformation.$serializer.INSTANCE` in three places: in writeSelf when encoding element 1, in childSerializers at the matching index, and in deserialize, where it is even held in a local typed as that concrete `$serializer` class. The Invoice list still wraps `Invoice.$serializer.INSTANCE`, and I am leaving that for now. The companion's `serializer()` returns a `KSerializer<InstitutionInformation>`, which is the stable entry point. So I switch all three sites to `InstitutionInformation.Companion.serializer()` and widen the local's type to `KSerializer<InstitutionInformation>`. A custom serializer that is not the generated class would not fit the old concrete type.

Element order and indices stay as they are. The order of the childSerializers array still has to match writeSelf and deserialize, and the seen-mask logic that passes the earlier value on a repeated index is unchanged. The same swap goes into the sibling models, including list elements wrapped in ArrayListSerializer, and probably other files too. I need to confirm that each companion really exposes `serializer()`. A round-trip test should encode and decode an InvoicesForQr with populated institution information and check equality.